The generated binding classes, such as ItemRowBinding, refer to the data binding base through an unclear type, g2.g_2, and its nested i_2. They should use the standard androidx data binding types so the bindings read and compile against the real library API consistently.

Right now ItemRowBinding declares its static includes field as g2.g_2.i_2, set to null. Its constructor maps the root view by calling g2.g_2.v with the binding component, the root, a slot count of 3, includes and viewsWithIds. The name g2.g_2 does not say what it is, and the other bindings use it the same way. I want every binding to point at androidx.databinding.ViewDataBinding and its nested IncludedLayouts type.

I switch the field type to ViewDataBinding.IncludedLayouts and the static mapping call to ViewDataBinding.v. I keep fully qualified names rather than adding an import, which matches how the file already writes g2.e_2 inline. The value of includes stays null, the slot count stays 3, and the bindingComponent parameter keeps its g2.e_2 type.

The same switch has to go through every binding. Where includes is built for real, IncludedLayouts is constructed with the same size, and setIncludes replaces a. The w and j calls also move to ViewDataBinding. I still need to check that ViewDataBinding exposes v, w and j with these signatures. A test should show that each binding compiles and still inflates its layout.